Several view binding classes, including LayoutCountsContainerBinding, look up their child views through R.id_2 instead of the usual R.id class. It is unclear what R.id_2 refers to, and the ids these bindings need, such as comment_count, like_count and view_count, are probably not reachable there. As a result the bindings likely fail to build, or fail to find their views. The bindings should resolve every child view against the project's normal view ids, so the counts container, review, like/comment and sponsored story layouts bind correctly. Their missing-view error messages should stay as they are.

Right now LayoutCountsContainerBinding's bind method works through a labelled missingId block. For each field it sets id from R.id_2, records the field name in missingId, calls rootView.findViewById, and breaks out on null. The order is fixed: each count comes before its icon, and countsContainer is looked up from rootView, so the root itself can match. The trouble is the R.id_2 qualifier. It is an unusual name next to the standard R.id namespace, and the layout ids these bindings depend on probably live only under R.id. So every lookup here probably points at something that doesn't resolve.

The fix is narrow: point every reference at R.id and leave the rest alone. That means the same field names, the same missingId strings, the same lookup order and the same view types. I could add an alias class named id_2 so the existing references compile. That would keep a second, confusing path to the ids for no benefit, so I'm not doing it. The same substitution is needed in ReviewLayoutBinding, LayoutLikeCommentBinding and ListSponsoredStoriesFeedBinding, and probably in other binding classes. I'll search the project for any remaining R.id_2 uses. I also still need to check that every referenced name actually exists as an R.id entry, including camel-case ones like reactionIcon and userLikedView.

Some behaviour depends on the order and the messages staying exactly as they are. A layout missing both comment_count and comment_count_icon must still report "commentCount". ListSponsoredStoriesFeedBinding still casts attachment_title to NameView, so a plain TextView there still throws ClassCastException. Tests should inflate each layout and bind it successfully. They should also remove a required id and check that the message names the expected field.